Two status bugs in the playlist manager. A playlist file that the loader reads but cannot parse, failing without throwing, leaves the status at LOADING. The "not loaded" broadcast then carries LOADING instead of an error status. Also, an EXPAND run after a CANCEL gets reported twice as cancelled. Receivers should see ERROR_LOADING for a failed load and exactly one CANCELLED_EXPANDING broadcast for a cancelled expand.

In the load path, store.load runs and then the code returns null if store.hasFailed() or store.isCancelled(), without setting any status. The comment even says the status stays LOADING, as set by the caller. For a cancel that is intended. For a failure without an exception it is wrong: the PLAYLIST_NOT_LOADED broadcast sends status.name() as LOADING, and that comment admits the case. I will set ERROR_LOADING when hasFailed() is true, just before the early return, and leave cancellation alone. This matches the catch path that already reports load errors. Then the broadcast comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

On the expand side, the check after building tests expander.isCancelled() and broadcasts CANCELLED_EXPANDING. A cancel that arrives before expansion is already reported earlier, with the status set to CANCELLED_EXPANDING. The expander presumably still reads as cancelled afterwards, so this produces a second broadcast. The simplest guard is to skip that branch when the status is already CANCELLED_EXPANDING. The sibling manager classes get the same two fixes. Tests should run over all managers and pin down three things: garbage JSON yields PLAYLIST_NOT_LOADED with ERROR_LOADING, a later CANCEL plus LOAD still gives CANCELLED_LOADING, and CANCEL then EXPAND sends exactly one ERROR broadcast with CANCELLED_EXPANDING as the final status.